The "asked before a download" sheet (copy, quality, Download) is written out twice: once on a film's details screen and once for each episode in the list. Both must behave identically, so I want that behaviour defined in one place for film and episode alike.

Today each call site reads its askState as a MutableState and checks its Boolean value. When it is true, it opens a replace group and calls Widgets.sheet with Dimens.page, a dismiss lambda that sets the state back to FALSE, and a ScreenLambda2 with byte 3. Otherwise it opens and closes an empty group. The film passes nulls to ScreenLambda2. The episode passes its number, season and name. The group keys also differ: -855912003/-855912004 for the film and -855912005/-855912006 for the episode. The copies are otherwise the same, so any fix to dismissal or sheet parameters would have to be made twice.

I will add a static downloadSheet helper on TitleDetails that takes the ask state, a ScreenLambda2 and the composer. Each caller builds its own ScreenLambda2 and passes it in. I prefer that to passing title and episode fields, because it keeps the helper unaware of how the sheet content is built. The helper keeps only the -855912003/-855912004 key pair. Because the group now sits inside the helper's own call, sharing those keys is probably harmless, but the episode list's composition still needs a look. The helper is package-private, so ListContentLambda probably needs to be in the same package; I should confirm that. Tests should check, for both a film and an episode, that setting ask to true shows the sheet with the right arguments, and that dismissing it resets ask to false.